The process-name writers do nothing on Android 9 (API 28) and above. They read the name and then drop it, so the marker file is never filled in on current devices. All the writers in this class also leave their FileWriter open. Because of that, the text may never reach disk.

The birth-year helpers format the year with the week-based pattern. Around New Year this can give a year that is off by one.

Wanted: every writer reliably persists its text, the process name is recorded on all API levels, and years follow the calendar.

Right now each process-name method in Fun149Proto checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and discards the result. The older branch takes the pid and works out a process name, and only that branch writes to a file, and only if the file already exists. The class comments say this outright: on API 28 and above nothing is written. This applies to writeProcessNameToFile, writeProcessNameLogToFile, writeProcessCmdlineToFile and writePidToFile, with the suffixes 3598, 5624, 8522 and 1638.

The second problem runs through the whole class. Every method opens a FileWriter, appends its text and never closes or flushes it. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach the file. The writer then leaks until it is garbage-collected. This covers the process-name writers, the screen-width preference writers, the duration writers and the birth-date writers.

Third, the birth methods build a SimpleDateFormat with "YYYY". That is the week-based year, and in the last or first days of December and January it can differ from the calendar year. The later arithmetic then subtracts from the wrong year.

For API 28 and above, I'll use the name I already fetch and write it the same way the older branch does. That means the same "/sdcard/pid_NNNN.txt" path, which is probably the one the older branch uses; I still need to check. It also means the same exists() guard and the same suffix, so the file has one format whatever the API level. I could fall back to the legacy pid path on new releases as well, but getProcessName is the supported API there, so I'd rather not. For closing, I'll call close() right after append() inside the existing try blocks. That keeps each method's shape and catch handling unchanged. One caveat: if append throws, close is skipped, and that still deserves a look. The year fix is just "yyyy" in writeBirthYearEntryToFile, writeBirthYearToFile, writeBirthDateToFile and writeBirthYearStampToFile. I'll delete the comments that describe the old behaviour, since they would now be wrong.

Edge cases. Because of the exists() guard, a missing file means nothing is created and nothing is written, on both branches. new FileWriter(file) truncates, so each call replaces the previous contents rather than adding to them. A null name from the older branch is still written as the text "null" followed by the suffix. On API 28+ getProcessName should not return null, but if it did, the output would look the same. The float-plus-suffix concatenation in the width writers stays ambiguous as it is; that is outside this fix.

The same patterns exist in other classes. Fun199Proto, Styling35Comp and Testing24Effect have the dropped process name on API 28+, unclosed writers and "YYYY", so they get the same treatment. I should grep the rest of the project for "YYYY" and for FileWriter without close.

Tests should pin four things. First, on an API 28+ device or Robolectric config with the pid file present, the file afterwards holds exactly the process name plus its suffix, and with the file absent, no file appears. Second, for each writer, the file's contents are readable as soon as the method returns, which proves close happened. Third, with a clock fixed at a date such as 30 or 31 December where the week-based year rolls over, the computed birth year uses the calendar year. Fourth, the legacy branch still writes its "null"-prefixed text when the read yields null.